TabBarBinding and its sibling binding classes extend a base type called i_2 and take an e_2 binding component, names whose meaning is unclear. They should build on the standard data binding base and component types, so the bindings read clearly and fit the normal data binding API.

Right now TabBarBinding extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.e_2 and calls super(bindingComponent, 0, root). The same pattern shows up in PagerHostBinding, FooterBinding4, HeaderRowBinding, ProfileHeaderBinding3 and DetailPanelBinding4. I want all of them on ViewDataBinding and DataBindingComponent. ViewDataBinding's protected constructor takes (DataBindingComponent, View, int), so the super call has to become super(bindingComponent, root, 0). If I only swapped the type names, the call would no longer compile. I'll do this across all the binding classes at once rather than adding some adapter type, because an adapter would keep the unclear names alive.

I'm leaving the field assignments and the constructor parameter order alone. startIcon and endIcon are both ImageView, so a caller who swaps them still compiles. That is worth keeping in mind, but this change doesn't touch it. Any subclasses or generated Impl classes that call these constructors still need a look, in case they depend on e_2 or i_2. A test should check that the binding builds against ViewDataBinding, that getRoot returns the root view passed in, and that each view field holds the reference passed in its position.